The weather view's pie chart draws its center hole in an odd, near-black color instead of letting the background show through. Also, once the chart has been hidden because no estimation was available, it never comes back when an estimation later arrives. The chart should render with a see-through hole and reappear whenever there is data to show.

Right now `chart.setHoleColor(android.R.color.transparent)` passes a resource ID where the method expects an ARGB color int. The ID is just some integer that gets read as a color, which is why the hole shows a wrong, dark shade instead of transparency. I need to resolve the resource to its actual color value. `ContextCompat.getColor(context, ...)` does that and works across API levels, so I prefer it to `Color.TRANSPARENT` because it keeps the existing resource reference. The ContextCompat import probably still needs a look.

The else branch sets `binding.chart.visibility = View.GONE` when there is no estimation, but the data branch never sets visibility back. If the view is reused or updated, a GONE chart stays hidden even after data arrives. So in the data branch I set `chart.visibility = View.VISIBLE` alongside `setData`. A test should check that updating from no estimation to an estimation leaves the chart visible, and that the hole color resolves to fully transparent.